Generated immutable model classes each call a different helper for the same job of copying a list into an unmodifiable one. Examples are ImmutableCodeTemplateLists, ListCopier, ListUnmodifier and ImmutableLists.copyOf. These classes should all share one list-copy utility, so the behaviour stays consistent and the redundant helpers can go away.

In ImmutableDescriptiveTableElement, the list-creation routine handles the single-element case with Collections.singletonList. In the default case with clone set, it delegates to ImmutableCodeTemplateLists.unmodifiableCopy. Otherwise it trims an ArrayList in place. Sibling classes do the same thing through a variety of differently named helpers in MiriMex.v1_0. I am pointing this class at the shared ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList. The naming of that class is unclear, but it is the one the other classes are converging on. I am not writing a new local copy loop. The goal is fewer helpers, not more inline code.

Only the import and the one call site in the clone branch change here. The single-element and non-clone paths stay as they are. A test should check that with clone true, a list of several elements comes back as an unmodifiable copy. That means a later change to the source list must not show through, and trying to change the result must fail. Whether ImmutableCodeTemplateLists has other callers still needs a look before it is removed.